The audio player screens do not agree with each other. Each one starts with its ringtone, notification, alarm and share options switched off until something enables them. Each also computes its toolbar-derived button colours and reads the cache settings through its own helper calls. For this screen, the options should be available from the start. Its active and inactive control colours should come from the toolbar theme the same way the sibling audio screens get theirs. It should read the cache-enabled and auto-download settings the same way they do.

Right now this activity starts ringtoneEnabled, notificationEnabled, alarmEnabled, shareEnabled and shareVisible as false, so those options are off until some later code turns them on. The other audio activities are moving to true for the same five fields, and this one should match so users see the same options on every player screen. blinkVisible is a different concern and stays false. The needRefresh field is untouched.

The colour setup resolves the toolbar_theme attribute with ThemeUtils.resolveResourceId. That part already matches the siblings. After that it builds a swatch and derives colours through getContrastColor and getMutedColor. The shared approach is to get a themed context with getThemedContext, take getPrimaryColor for the active colour, and take getSecondaryColor, with activeColor as the fallback argument, for the inactive colour. I keep the branch structure as it is. An explicit swatchColor still wins for the active colour, and inactiveColor still defaults to activeColor when no theme resource resolves. Only the source of the themed colours changes. Rewriting the fallback logic would widen the change for no gain. The actual colours may shift slightly, so that probably needs a visual check.

In the playlist-refresh path, CacheSettings.isCachingEnabled and isQueueEnabled become isCacheEnabled and isAutoDownloadEnabled, matching what the other screens call. I still need to confirm those method names exist on CacheSettings. I also need to confirm that "queue mode" and "auto-download" really mean the same setting here, or the cache behaviour would quietly change. Any remaining callers of the old ThemeUtils and CacheSettings methods elsewhere need a look. A test should pin down that the five option flags start true. It should also check that a refresh with caching on and off produces the same changed result as before.